The shopping category view model still logs through the in-house Logger2 and uses the project's own disposable addTo helper. The codebase is standardizing on Timber for logging and the RxKotlin addTo extension. This screen should follow that convention so logging and subscription cleanup behave the same across view models.

Right now ShoppingCategoryViewModel subscribes to the category use case and calls subscribeWithCallbacks. On error it resets mutableCategories to an empty CategoriesResponse and reports the throwable through Logger2.DefaultLogger.e. The subscription goes into disposables through the addTo from the disposable package. The other view models are moving to timber.log.Timber and io.reactivex.rxkotlin.addTo, so this one should move too. It makes sense to swap the imports directly. A Logger2 alias would be the alternative, as in the web view helpers, though each of those has only two call sites.

Behaviour should stay the same. The success path still sets the value. The error path still falls back to an empty response before logging, and Timber.e(e) takes the throwable the same way. The subscription still lands in disposables. I still need to check that the RxKotlin addTo accepts whatever type disposables is here, since HomeViewModel uses a different addTo helper. A test should check that an error emits an empty CategoriesResponse.